Chord lookups across the app use bare numeric ids (10, 11, 12, 19) for the major, minor, diminished and dominant-seventh chords. The numbers don't say which chord they mean, and a renumbering would break callers without warning. These lookups should refer to the chords by name instead.

In ScaleService, the secondary-dominant branch calls getChordById with 19 when sevenths is on and 10 otherwise. The secondary-leading-tone branch uses 2000 or 12. The same magic 10 and 11 show up in the track-row menu, the circle-of-fifths screen and view, the chord radio listener, ChordSymbols and UiHelper. The maj-name checks compare chordId or position against 10. I'm replacing these with named values on ChordFinder: MAJOR, MINOR and DIMINISHED, plus seventhId() for the dominant seventh. Putting them on ChordFinder keeps the ids next to getChordById, so no caller needs its own copy. I'm leaving 2000 for now because it has no name yet.

The Kotlin files that don't already import ChordFinder need that import. Several comments still say "chord 10", so they should probably be reworded.

Behaviour must not change. A test should check that MAJOR is 10, MINOR is 11, DIMINISHED is 12 and seventhId() returns 19. It should also check that secondary dominants come out as the same chords as before, with and without sevenths.